In BaseRequest, two protected accessors have names that don't match what they return. getAndroidId() returns the subscriber ID, and getSerialNumber() returns the app's own device ID, which is sent as "device_id". Anyone reading the request parameters or overriding these methods in subclasses is misled. The accessors should be named after the values they actually return.

getAndroidId() returns DeviceInfo.getSubscriberId2(context). That is not an Android ID at all. getSerialNumber() returns DeviceInfo.getOrCreateDeviceId(context), an app-generated or stored identifier rather than a hardware serial. getParams() puts that value under the "device_id" key, so the misleading name shows up right where the request is built. I'm renaming the two methods to getSubscriberId() and getDeviceId() so each name matches its DeviceInfo source and the parameter key. I'm keeping them as methods instead of inlining the DeviceInfo calls because subclasses can probably override them. Behaviour stays the same: the same values go into the same keys.

Both methods are protected, so subclasses may call or override the old names. Before this lands, those call sites still need a check. An override of getSerialNumber() would quietly stop affecting "device_id", and only a missing @Override annotation would hide that. A test should pin down that getParams() still puts getOrCreateDeviceId's value under "device_id".